When the shared art has no airplane, as with the placeholder bundle, the cloud layer crashes while spawning an airplane and the scene stops rendering. A missing airplane should simply mean that no airplane appears, and the GL thread should keep running normally.

In CloudLayer, spawning an airplane picks a random height and fetches the sprite tree from the scene state's aircraftsTask. It looks up "AirplaneMc" with findDisplayObject and hard-casts the result to DisplayObjectContainer. When the loaded art lacks that object, as the placeholder bundle probably does, the lookup returns null or something else, and the hard cast throws on the GL thread. I switch to a safe cast with an early return, so nothing is spawned in that case and no Airplane is built or colored.

The checkNotNull on spriteTree stays as it is. A missing tree is a different failure from a bundle that simply has no airplane, and I am not widening the change to cover it. Other callers of findDisplayObject may have the same weakness and still need a look. A test should load art without "AirplaneMc", trigger a spawn, and check that it returns without throwing and adds no airplane. With the normal art, airplanes should still spawn as before.